The shared fields on combatants have names that say nothing about what they hold. Current health lives in `halfWidth` and maximum health in `baseWidth`. The character level lives in `flags2`. The two values saved while a slow effect runs are called `savedSpeedA` and `savedSpeedB`, although they hold the colour/fade values that are restored afterwards. Monster scaling, damage, healing, levelling, spells, the character screen and the tests all read these fields, and the names lead readers to the wrong meaning. I want these fields named after what they hold, with no change in game behaviour.

Today the `Monster` constructors fill the stats like this. `flags2` takes `s.kind` as the level. `halfWidth` and `baseWidth` both take `s.offsetX` as current and maximum health. Elite ranks 12 to 15 then multiply `baseWidth` by 175, 200 or 300 percent, and ranks 12 to 14 raise `flags2` by 2, 4 or 6. At the end, current health is reset to the maximum and the level is capped at 100. `rollDamage` adds to `halfWidth`, clamps it, and at zero or below sets it to 0 and starts the dying animation. `advanceTimers` stores `hitPoints` and `timer` into `savedSpeedA`/`savedSpeedB`, then overwrites them with 255 and 20000. `Combatant` puts them back when `slowTimer` runs out. Nothing about any of this has to do with width, flags or speed.

The cause is simply the names. The fields are public and read directly from many classes. `Player2` computes max health from vitality and level into `baseWidth`. `CharacterMenu` prints "Level" from `flags2` and "Health" as `halfWidth/baseWidth`. `SpellDef` heals by a percentage of `baseWidth`. A reader sees `halfWidth` being halved on revive and thinks of geometry, not health. The slow-effect pair is worse. The values saved are `hitPoints` and `timer`, which get constants like 255, 65280 and 16776960. Those look like colours, so "speed" is wrong and "fade from/to" fits what is actually stored. `hitPoints` is itself a misleading name, but I leave it alone here to keep the rename contained.

I could add accessor methods like a health getter over `halfWidth`, or add comments on the declarations. Both leave the bad names in place for every direct write. There are many direct writes: `Player2`, the revive code in `Combatant`, and the tests set the health field straight. So I rename the fields themselves in `Combatant` to `hp`, `maxHp`, `level`, `savedFadeFrom` and `savedFadeTo`, and update every use. Types stay as they are: `short` for the health pair and `byte` for level. The existing `(short)` casts stay exactly where they are, so overflow and truncation behave the same.

Everything that touches these fields has to move with the rename. That covers `Combatant` (declarations, the slow-restore code and revive to half health), `Monster`, `Player2` (constructor defaults, the damage/heal routine, level-up via `levelStats2.stamps[level]`, stat recalculation), `SpellDef`, `CharacterMenu`, `GameplayTest`, `CharacterMenuTest`, and any further callers. The compiler finds any I miss, since the old names will no longer exist. I keep every expression otherwise identical. That includes `rollDamage` in `Monster` still clamping against `this.stats.offsetX`. Whether that bound is right for scaled elites is a separate question, which I note for a later look rather than fold into a rename.

On edge cases, `level` is a `byte` and is used as an array index into `stamps`. The cap at 100 in `Monster` and the increment in `gainExperience` are unchanged, so indexing behaves as before. The shared `hp = maxHp = (short) s.offsetX` chained assignment keeps its order, and the rank switch still rescales `maxHp` before `hp` is reset to it.

For tests, the existing ones already pin the behaviour under the new names. Revive leaves `hp` at `maxHp / 2` and mana at half. Spending a point on vitality raises `maxHp`. A heal cast lifts `hp` above 1 and costs mana. A wolf kills a player left at 1 health. I would add a monster check as well. A rank-13 monster should have `maxHp` double `s.offsetX`, `hp` equal to `maxHp`, and `level` raised by 4 but capped at 100. `rollDamage` with enough negative damage should leave `hp` at 0.